The shared helper that puts the app's custom font on a TextView is called `applyCustomFont`. That breaks the `set…` naming the other `FunctionUtil` view helpers use, such as `setViewGone`. Callers should use one consistent name, so the utility API reads uniformly.

Right now each list adapter binds its row, calls `executePendingBindings()`, and then calls `FunctionUtil.applyCustomFont(getContext(), view)` on the numeric or label views. In this adapter those are `tvPersonHashRate`, `tvTeamHashRate` and `tvDayActive`. Next to it sits `FunctionUtil.setViewGone(...)`, so the utility class mixes an `apply…` verb with `set…` verbs. I want callers to use `setCustomFont` with the same arguments, and I want no change in behaviour.

I'll rename rather than keep `applyCustomFont` as a forwarding alias. Two names for the same thing would keep the inconsistency alive, and the call sites are all simple one-line calls. The helper's definition in `FunctionUtil` has to be renamed to match, and it still needs a look. Every adapter that calls it needs the new name: the coupon, conch, crystal, options, alive and prize lists, among others. Any remaining caller will fail to compile, which makes a missed site easy to catch. The font call should stay after `executePendingBindings()` so a later binding pass does not override it. Beyond a clean build, a check only needs to confirm that these text views still render in the custom font.